The ad screen opens the asset stream for a built-in ad image, decodes it into a bitmap, and never closes it. Each time an ad is shown, an asset stream leaks. The stream should always be released after decoding, including when decoding fails partway.

In adActivity, when currentAd.type is AdTypes.BUILT_IN, the code passes getAssets().open(currentAd.file) straight into BitmapFactory.decodeStream and then sets the result on image. Nothing keeps a reference to the stream, so it can never be closed. The surrounding catch of IOException calls finish() and prints the stack trace if the open fails. That path is fine as it is and should keep its behaviour.

I'll hold the stream in a local InputStream, decode it and set the bitmap inside a try, and close the stream in a finally block. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it. close() can throw IOException. The existing catch already handles that, so a failed close would also end up calling finish(), which is acceptable.

A test should confirm the stream gets closed both when decoding succeeds and when it throws. It should also confirm that a missing asset still finishes the activity.